After a level slot is chosen, backing out to the slot menu and choosing a different unlocked slot still shows the level select grid from the first slot, with that slot's labels and unlock state. Picking a new slot should show that slot's own levels, while returning to the same slot may keep the existing grid. Separately, the language option should cycle through exactly the languages that can actually be loaded. It should wrap correctly even when the list of display names holds more entries than there are language files.

In the level select state, the grid is built only when `levelGrid` is null. The build uses `gridX`, `gridY` and label keys taken at that moment. The grid is cleared only on the way into state 101. The slot confirmation branch checks `unlockedSlots[Menu.selected] == 1`, sets `activeSlot` and moves to state 13, but never touches `levelGrid`. So a second visit with another slot reuses the stale grid. I will clear `levelGrid` in that branch only when `activeSlot` differs from `Menu.selected`. I could clear it on every confirm, but the existing comment clearly intends reuse on return. Rebuilding only on a real slot change keeps that intent and fixes the bug. The comment above the build then needs to name both clearing points. The parallel stage screen handles `selectedStage` in the same way, so the two stay consistent. I still need to check what `activeSlot` starts as. If it starts equal to slot 0, a first pick of slot 0 reuses a grid that should still be null at that point, so that case is probably fine.

The language row wraps `lastVibrate` modulo `GameCanvas.languageNames.length`. The stored index is used to pick a file from `languageFiles`, so the modulus should come from the files array. The names array is probably about to carry extra entries, such as menu labels, beyond one name per file. Its length would then let the index point past the last file. I will switch both the next and previous wraps to `languageFiles.length` and reword the comment. The old comment talks about 8 names, which does not match the three files.

A test should pick slot A, back out, pick slot B, and expect B's grid. It should then reselect B and expect the same grid object. For language, pressing previous at 0 and next at the last index should land inside `languageFiles`.